The core tests reach the exercise detail screen and the settings screen by building those activities directly. The detail test even hand-builds an intent carrying made-up extras ("Squat", "abc123"). That proves the screens render whatever they are given, but not that the app actually gets users there or passes them the right content. I want these tests to start where a user starts. One should open an exercise from a real class and tap its info button, then check the real title, description and video link. The other should open settings from a class overview's settings button. Then a broken link or wrong extras would fail a test.

Right now detailShowsTheExerciseAndItsVideo builds an Intent to DetailActCls with hard-coded extras ("titulo", "desc", "gif", "video") and launches it through Robolectric.buildActivity. It checks that R.id.titulo and R.id.desc echo those strings and that buttonVideo fires an ACTION_VIEW ending in "abc123". settingsSwitchesChangeVoiceAndWhistle builds UserSettingsActivity the same way, directly. Neither test touches the screens that launch these activities. The extra keys, the content each exercise passes and the wiring of the launching buttons could all break while the tests stay green.

I'll drive both from their real entry points instead. For the detail, I open a concrete exercise screen, the M3 activity in the Cls.Cls2.w package, by name through the test's Screens helper, and click R.id.info. I then follow the started intent into DetailActCls. Opening it by class name rather than importing it keeps the test compact, and Screens.follow already turns a pending started intent into a running activity. The expected values should come from resources, not literals. The title is getString(R.string.z23), the description is getString(R.string.Desc_z23), and Screens.text reads the TextViews. Comparing against the resource strings keeps the test stable across translations. The video id "hovRGLJPQtU" is what this exercise is expected to link to, so I assert the ACTION_VIEW data ends with it. I still need to confirm that M3 really passes the z23 strings and that id. The names don't say which exercise it is, so I'll check M3's source before relying on them.

For settings, I build Cl2Act, the class overview, click R.id.buttonEditar, and follow into UserSettingsActivity. The rest of that test, the preference reads and the switchVoz/switchPito toggling, stays as it is.

Imports change with this. Activity and Cl2Act come in. TextView and RuntimeEnvironment go, since nothing else in the file should still need them, but I'll compile to be sure. If Screens.follow finds no started intent, or one for the wrong class, the test must fail loudly rather than hand back null. That failure is exactly the regression these tests are meant to catch: the info or settings button no longer leading where it should, or leading there with missing extras.